The "guess you like" request on the sticker pack detail screen is written against short, unclear names: a3.e0, d4.d, d4.j_2, v8_2 and fields such as functions.a and options.a. Nobody can tell from reading it which object is the cloud-functions helper, which is the call options, or which executor the calls run on. Remote config is also read through an older manager class, while the rest of the app is moving to one shared remote-config class. The code should read clearly and use the same remote-config access as the other screens, with no change in behaviour.

Today the detail activity builds a map holding contentLang (values below 1 fall back to 8), packId and the "strategy_pack_config" value from RemoteConfigManager. It then calls the "guessLikePack" cloud function. It gets a functions object from d4.d.a(), makes a j_2 options object and sets its field a to j_2.b. It takes the provider task from d4.d.i.task, wraps functions and options in an e0 continuation, chains that with a v8_2 call continuation on functions.a as executor, and attaches success and failure listeners. The logic is fine. The names make it unreadable.

The need is clarity and consistency. Other files are already switching their imports from remoteconfig.RemoteConfig, f5.RemoteConfig and app.remoteconfig.RemoteConfig to a single remote.RemoteConfig. This activity still uses remoteconfig.RemoteConfigManager, so I point it at remote.RemoteConfig. I read the key with getString, on the assumption that getString returns the same value getConfig did; I still need to check that. For the cloud call I use names that say what each piece is: ProviderHelper.get() for the functions object, ProviderOptions with a mode field and DEFAULT_MODE, ProviderHelper.providerInstalled for the gate task, ProviderTaskContinuation for the first continuation, and executor for the executor field. The applovin call continuation moves from v8_2 to w8_2, because that is the class the call continuation now resolves to. I leave the surrounding structure alone. Rewriting it into a simpler helper call would be tempting, but it risks changing the ordering: the call has to wait for the provider task, and both continuations run on the same executor.

Edge cases stay as they are. The contentLang fallback is unchanged, the try/catch still wraps everything, and the listener codes 1 and 2 keep their meaning. What I must get right is that every renamed symbol points at the same underlying class and member: ProviderOptions.DEFAULT_MODE has to equal the old j_2.b, and ProviderHelper.providerInstalled has to be the old d4.d.i.

Other places that touch d4, a3 or the old RemoteConfigManager probably need the same update, and these renames belong together with the shared remote.RemoteConfig switch. A test should check that the map sent to "guessLikePack" holds the same packId, contentLang and config string as before. It should also check that the call only runs after the provider task completes, and that success and failure reach the callback with the right codes.